The instrumented chart test for budgets stops at a single book's budget detail. Nothing checks the report that spans every book, opened from the chart on the book grid. It should list each book that has a budget, with its used, remaining and total amounts, so regressions there get caught.

Today the budget test in ChartsTest stops once it has checked one book's budget detail: one category row for 伙食 with 170.00 spent, 30.00 left and 200.00 total. The all-books chart, reached from the book grid via tv_fragment_main_title_cashbook and then ll_account_books_all_chart, never gets exercised. Its budget screen could break unnoticed. I'll continue the same test from the home activity. That reuses the data the earlier steps already set up instead of repeating the setup in a new test. The budget card's click target is a view_click sibling inside the parent of ll_chart_budget, so I reach it through getParent(). Other tests in this change add coverage for neighbouring screens the same way.

The list, rv_budget_all, probably gets its adapter asynchronously. So the wait has to allow a null adapter before it counts one item. I expect one row for 日常账本 with 428.00, 72.00 and 500.00. I check these with containsAll rather than exact list equality, because the row probably holds other text such as labels. I pass the row's text as the failure message so a mismatch shows what was actually rendered.